The accessors on Song use wordy names: getArtistName, getAlbumName and getFilePath, each with a matching setter. Rename them to getArtist, getAlbum and getPath, plus the setters, so the API reads more simply. Every caller has to follow, including the adapter that binds song rows.

Today MusicListAdapter's bind code puts song.getArtistName() into musicArtistText. When image display is enabled, it also passes song.getFilePath() to imageLoader.loadImage as the cover source. Song is being renamed to getArtist/setArtist, getAlbum/setAlbum and getPath/setPath. The fields behind them, artistName, albumName and filePath, keep their names, and the getters return the same values. So this is a pure rename: each call site only needs the new name, and nothing behaves differently. In this adapter that means two spots, the artist text and the image loader argument. The title binding, the duration check and the recentlyMode type stay as they are.

I keep the old names out rather than leaving deprecated aliases, because two names for the same getter would just invite drift. Other callers also need updating: BaseMusicActivity, SearchActivity, QueueAdapter, MusicListBoxAdapter, PlayerRecylerAdapter, CutterActivity and Id3TagUtils. Id3TagUtils also calls getAlbumName/getArtistName on SongMetadata, so that class probably changes too and needs a look. The compiler will catch any caller I miss. Beyond a clean build, a test should check that a bound row shows the artist string and that the loader gets the file path.